The exam fetch controller still contains explicit casts that no longer do anything. The selected item of the inspection-reference combo box is cast to ComboBoxBean, and the value of each row's bean property is cast to ExamResultListBean. The typed accessors already return those types. These casts clutter the code, trigger redundant-cast warnings and hide the real types from readers. They should be dropped without changing behaviour, as in the other controllers.

In ExamFetchController, the code that reads the selected inspection reference casts the result of getSelectionModel().getSelectedItem() to ComboBoxBean before it calls getId(). In the loops over the result-list table, both the selected-rows pass and the animal-ID linking pass cast examResultListBeanProperty().getValue() to ExamResultListBean. The field mInspectionReference and the row property are probably declared with those element types, so the casts are redundant. I still need to confirm the declarations, because if either is raw the cast cannot go without a compile error. I am removing the casts rather than adding @SuppressWarnings, since suppressing the warning would keep the noise and hide any real unchecked use later.

Behaviour does not change. A cast on an already-typed expression adds no runtime check beyond the cast the compiler already inserts for the erased generic type. A null selection still throws at getId(), and a null bean still throws at getId(). The other casts in these methods are a separate matter, for example the Boolean cast on itemSelectProperty's inner value, where the inner value type may really be Object. I leave those alone unless their types prove otherwise. The same cleanup runs across the sibling controllers. No new test is needed beyond compiling cleanly and checking that fetching and animal linking still work on selected rows.